The FragmentCallbacks interface names the first int parameter of its end-device update methods "procedure", and in two places misspells it "procudure". A comment even draws attention to the misspelling. These names are confusing and inconsistent, and they do not say what the value is: the device type. The parameters should have a clear, consistent name.

In FragmentCallbacks, three methods take a leading int that describes the kind of end device being updated. In updateEndDevice it is called "procedure". In updateEndDeviceWithList and updateEndDeviceParental it is called "procudure", and a Javadoc comment notes that the spelling is intentional. The comment documents the oddity instead of fixing it. "procedure" also hides the meaning; I read the value as a device type, so I'll name all three deviceType and delete the comment. I considered fixing only the spelling to "procedure", but that would keep a misleading name.

In Java, parameter names in an interface carry no contract. Implementers may use their own names and callers are unaffected, so nothing else has to change to compile. I'd still check implementing activities and rename their parameters too, for consistency. There is no behavior to test. A successful build of the implementers is enough.